When the product search screen opens the results for a term the user submitted or picked, the results screen ignores that term and starts as if nothing had been typed. It should show the term and search every product for it when no category, store or featured product is chosen.

Right now `onCreate` always makes a bare `searchViewModel()` call, so the first search uses only the intent extras. The "QUERY" extra that the search screen puts on the intent is never read, and the field starts empty. Inside `searchViewModel`, the existing branches seem to handle the category, store and featured-product cases. A term on its own probably has no branch that builds a result list, so I add one. It runs only when `key` is set and `category`, `store` and `selectedFeaturedProduct` are all null, and it calls `productSearchViewModel.createProductSearchList(key)`.

To start the search I read "QUERY" and call `productSearchView.setQuery(it, true)` rather than calling `searchViewModel` myself. That puts the term in the field where the user sees it, and it sends the term through the same submit listener a typed search uses. I need to confirm that this listener calls `searchViewModel` with the text. With no extra, the old empty call stays. One edge case: `SearchView` may refuse to submit an empty string, so an empty "QUERY" could leave the screen with no search at all. The search screen only sends non-blank submitted terms, but I should check what the suggestion terms carry.

Tests should pin down three things. A term alone searches all products. A term with a category or store takes only the existing path. No extra behaves as it does now.